The sound list screen's state holder and playback code use names that say the wrong thing. The class is called SoundPlayer although it holds the whole screen's state. The Miku, Rin and Len voice lists are named like alarm and custom lists, and the bells and device-sound lists swap those words. A plain helper is called a coroutine, and the rename-dialog task is called PlaybackTask. Anyone reading the soundType dispatch or the screen code has to decode these names. I want names that match what each thing holds or does, with playback and list behaviour unchanged.

Right now soundPlaybackCoroutine takes a SoundPlayer and handles two cases. For soundType 99 it stops the current sound under synchronized(context), builds a Ringtone from ringtoneUri with media and sonification attributes, and plays it. Otherwise it picks a soundModel by soundType: 1 reads alarmSoundList, 2 reads defaultSounds, 3 reads soundListExt, 4 reads customSoundList, and anything else reads defaultSounds. It then stops the current sound and sets up mediaPlayer. If that setup throws, it closes the afd and calls soundFallbackCoroutine on the main dispatcher.

The trouble is the names. loadSounds in the state class shows what each list really holds. alarmSoundListExtAll, customSoundListExtAll and alarmSoundListExt are the Miku, Rin and Len voices. soundListExt holds the songs and the user's added music files. alarmSoundList holds the bells (type 1), customSoundList holds the device sounds (type 99), and defaultSounds holds every sound. soundMap maps a language code to whether that language is shown. None of these names says this, so the dispatch here reads as if type 1 meant alarm sounds and type 4 meant custom sounds. The class doc comment already describes the class as the sound list screen's state, not a player. soundFallbackCoroutine is not suspending at all: it shows a toast, releases the player and starts the default sound. PlaybackTask does the rename-on-OK work. So I'm renaming everything to match its content: SoundSelectViewModel, mikuVoices, rinVoices, lenVoices, songs, bells, deviceSounds, allSounds, voiceLanguages, playFallbackSound and RenameSoundTask.

I could leave the names and add comments, but the doc comments already explain things and the call sites still read badly. A deprecated alias for the old class name would keep old callers compiling. But the holder is created in one place, SoundSelectScreen, and the callers are few enough to change directly. A half-renamed state would be worse than either extreme.

The behaviour must stay exactly the same. Each soundType has to land on the same list it reads today: 1 on bells, 3 on songs, 4 on deviceSounds, and 2 plus the else case on allSounds. After the rename it becomes visible that type 2 looks up in the full list and not in one of the voice lists. I'm keeping that mapping as it is here and noting it as worth a separate look. The synchronized(context) blocks, the ringtone branch, the early return after the fallback, and the first { } lookups that throw when no id matches are all untouched.

Several other places have to change too. The fields are @JvmField, so Java code reads them directly. SoundSelectScreen declares the instance and collects every list, and its locals and dispatch comment use the old list names. RenameSoundTask holds the instance as a field. SoundPlaybackCoroutine's constructor parameter and the call it forwards are renamed along with the private function. Any other place that constructs these tasks or reads soundMap or fileName probably needs the same treatment. I'll search for every old identifier to confirm none remain.

A test should pin the dispatch. For each soundType 1 through 4, plus an unknown value, it should seed the view model's lists with distinct ids and check that the matching list supplies the model. It should also force a setDataSource failure and check that the default sound starts in a new mediaPlayer. Beyond that, the Java callers compiling is the main check, since a missed @JvmField name only fails at build time.